The holder that builds the image pipeline parts lazily (thread pool, producer factory, cache key factory, animated factory, network fetcher, decoder) declares them with a wrapper type and a factory call whose names are unclear. It is hard to tell whether each part really follows Kotlin's standard lazy contract. The parts should be standard Kotlin lazy values, created through Kotlin's public lazy function in synchronized mode. Then each part is still built once, on first access, and code that builds one part can read another through the usual getValue call.

Right now the six public fields are typed as LazyValue from a package called lazy, and each is assigned from kotlin.a_2.lazy with LazyThreadSafetyMode.SYNCHRONIZED and an initializer object. It is unclear what LazyValue offers and whether that factory's result really is one. The initializers that read other parts work against the holder: the network fetcher kind calls threadPool.getValue(), and the animated and decoder kinds go through getProducerFactory(). They need the fields to have Kotlin's Lazy API. I could keep LazyValue and adapt it, but that adds a wrapper with no behaviour of its own. Typing the fields as kotlin.Lazy and building them with kotlin.LazyKt.lazy uses the documented API directly. The initializers already implement Function0, so they plug in as they are.

The dependencies between parts need care. The producer factory initializer (kind 0) only builds a ProducerProvider from the pool factory. The thread pool and cache key factory initializers use no other part. So the chain of one lazy reading another always ends, and nothing reads itself. The network fetcher returns the thread pool itself, and the animated factory and decoder fall back to the producer factory. These shared instances are intended, so I should keep them. SYNCHRONIZED mode still guarantees each initializer runs at most once under concurrent first access. Nothing is built in the constructor beyond the Lazy objects.

Still to check: getProducerFactory() and any other accessors or callers that used LazyValue-specific methods have to be moved to getValue(). A test should pin four things. Nothing is created at construction. Each part is created only once when many threads touch it first. The network fetcher is the same object as the thread pool. The animated factory and decoder are the same instance as the producer factory.